Assigning an app shortcut to a gesture in settings does not work properly. When the shortcut picker returns, the settings callback expects its own result type with raw fields, not the standard result object the activity result API delivers. The shortcut it reads back is also typed loosely and matched against an unclear class. The wanted outcome: after the user picks an app's shortcut, the gesture is bound to it. This should work both for pinned-shortcut requests and for the legacy intent form, with cancellations and empty results handled as before.

In the callback, mode 0 and mode 5 both cast the incoming object to PinRequestResult, and mode 5 reads its resultCode and data fields directly. Mode 5 handles the gesture shortcut picker. The object the activity result machinery hands over is probably an androidx ActivityResult, so the cast does not match what arrives. I'll cast to ActivityResult and go through getResultCode() and getData(). The widget-add callback has the same pattern, so it gets the same treatment. Its discard call there becomes deleteWidgetIdFromIntent on the returned data.

The second problem is the type of what ColorMatrices.resolveShortcut returns. Today the local is a FeedFilters, and the branch that produces a launchable shortcut tests instanceof tn, a name that says nothing. I'll give the two shortcut forms a shared abstract base that exposes a label. LegacyShortcut will extend it, and a new pinned-shortcut class will carry the launch key (package|id@userSerial) and label. resolveShortcut will accept a valid shortcut-type PinItemRequest and build that key from the user serial. Otherwise it falls back to EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. That keeps the existing two-branch dispatch in the callback intact instead of moving the parsing into it. For a pinned shortcut, the callback builds an ActionParams with LAUNCH_SHORTCUT, the key and the label.

Several behaviours stay as they are. getClass() still serves as the null check, so a null result throws before anything changes. pendingGesture is cleared before the result code is checked, so a cancelled pick leaves the gesture unassigned but drops the pending state. A result with null data, or one resolveShortcut cannot use (for example a request that cannot be accepted), gives a null shortcut and shows the short toast. Any other type still goes to throwUnsupported. Mode 0's handling past the cast should be checked to make sure it only uses the result through the accessors.

A test should cover these cases. A RESULT_OK result with a pinned-shortcut request should bind LAUNCH_SHORTCUT with the package|id@serial key and the short label. A legacy result should produce a LegacyShortcut whose URI comes from the intent scheme. A non-OK code should leave the gesture unset with pendingGesture cleared. Null data should yield the toast and no binding.